Counting expired quality-check tasks gives wrong results. When `countExpiredJob` is called with a list of filters and the quality flag set, the tasks are loaded through the ordinary job query. That query does not take processing time limits and warning times from the quality-check schemes. Quality-check tasks that are overdue therefore can be missed or misreported, both in the plain list of expired ids and in the InOfDate/OutOfDate breakdown. Both entry points should load quality-check tasks the same way the per-job quality remaining-time calculation does, and still honour the caller's filters.

Two filter-driven methods, probably the two `countExpiredJob` overloads, build their dataset with `getCalculateJob(null, filters)` no matter what `isQuality` says. They then hand that dataset to `parseJobData` and later steps with `isQuality` passed along. So for quality tasks the downstream code gets rows from the generic job query. The quality-specific loader, `getCalculateQuaCheckJob`, is the one meant to pull time limits and warning settings from the quality-check and intelligent quality-check schemes. But it only accepts `jobIds`, so a filter-based caller has no way to use it. That mismatch is the cause.

I want the quality loader to accept caller filters, the same way the generic loader already does with its `(ids, filters)` shape. Then each of the two methods picks the loader based on `isQuality`. I could instead resolve the filters to ids first and call the existing id-only signature, but that adds an extra query and changes what gets filtered. Mirroring `getCalculateJob(null, filters)` keeps both paths symmetric, and it keeps the remaining-time logic that follows unchanged. The existing id-based caller, `calRemainTimeOfQuaCheckTask`, simply passes null for the new argument, so its behaviour stays the same.

Inside the loader I copy the incoming filters into a fresh list rather than appending to the caller's list. Callers may hand in an immutable list, such as `Collections.singletonList`, and they should not see id or quality-judge filters leak back into it. A null filter list becomes an empty list. The id filter and the `tasktypeid.qualityjudge` filter are still added only when `jobIds` is non-null. With null ids, only the caller's filters shape the query, and I update the comment to say that instead of "no filter at all". I still need to check that nothing else calls the old one-argument signature.

The test should build a `QFilter` on `id in (601, 602)` for quality tasks and call both overloads with `isQuality` true. One call uses a mutable `ArrayList` and one uses an immutable singleton list. The list overload with the "2" argument should return both ids, and the map overload should put both under "OutOfDate". Comparing through a `TreeSet` keeps ordering out of the assertion.